Across the app, many early-return guards and swallowed-exception catch blocks contain a stray statement that reads `AppUtils.random` into a local `Random` that is never used. In AppUtils2 this shows up in hideSystemUi, applyRtlLayout, blockScreenshots, keepScreenOn and a couple of other catch blocks. The same pattern appears in several activities' onDestroy, in adapters and in listeners. It does nothing useful, drags in `java.util.Random` imports, triggers unused-variable warnings, and misleads readers into thinking the random source matters here. These dead reads should go, while every method keeps its current behaviour.

Right now each of these spots assigns `AppUtils.random` to a local, either in a null-activity guard just before `return` or inside an otherwise empty catch block, and never touches the local again. In AppUtils2 the guards in hideSystemUi, applyRtlLayout, blockScreenshots and keepScreenOn all do this, and so do the catch blocks around the window and flag calls. The only possible side effect is reading a static field, which might force AppUtils to initialise. In these paths AppUtils is probably already loaded, so I'll treat the read as dead, but I still want to glance at AppUtils's static initialiser to be sure nothing depends on it running here.

I'm deleting the statements outright rather than turning them into comments or a shared "ignore" helper. An empty catch with an `ignored` name, or an existing comment such as "close failures are ignored", already says what is meant. After deletion `java.util.Random` is unused in AppUtils2, so that import goes. The import of AppUtils stays wherever the class still uses it for other things. In files like PlayerEventListener, PosterAdapter, SettingItemRunnable and AudioFocusListener the dead read was the only use, so the AppUtils import goes there too. Other files with the same pattern need the same sweep, and a project-wide search for `AppUtils.random` will show any leftovers. The field itself stays, since real callers may still use it.

Behaviour must stay exactly the same. A null activity still returns early, and exceptions are still swallowed. In the activities, super.onDestroy() must still run after a failed close. A test can pin down that each AppUtils2 helper returns without throwing when given null, and that onDestroy still completes when close() throws. Compiling with unused-import warnings enabled checks the import cleanup.